Several methods across the flight screens, including the interval dialog adapter's onCreateViewHolder, declare a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return values directly, and behaviour must not change.

In Adapter_Interval_dialog, onCreateViewHolder declares a View, assigns it in a separate statement, wraps it in a ViewHolder held in a local, and returns that local. The viewHolder variable does nothing. I'll declare and assign the view in one statement and return the new Adapter_Interval_dialog.ViewHolder directly. I'm keeping view as a named local because it still reads better than inlining the whole inflate call into the constructor argument. The inflate call with parent and false as attachToRoot stays the same, so layout params and attachment are unchanged.

The same cleanup applies in the other screens, including FlightDetails.getDate, the DepartureFrag and ArrivalFrag Volley overrides, and the msg locals in ArrivalFrag. No test should notice any of this. A quick check that the dialog list still inflates and binds its rows is enough.